The callback interface that the broker push-message screen and its presenter use is called StockListCallback. Yet it only serves the push-message list, so the name misleads anyone reading or extending this code. It should be named for what it really does, and behaviour should not change.

Today CommBrokerPushMessageActivity implements StockListCallback alongside View.OnClickListener. PushMessagePresenter keeps that callback in its public final view field and takes it in its constructor. PresenterFactory.createPushMessagePresenter also takes it. Nothing about stocks is involved. The interface extends LoadingToast and hands over an untyped list of push messages, which the receiver has to cast. The name is just wrong. I rename the interface to PushMessageListCallback and leave its methods alone. I keep the signatures as they are, including the untyped list. Switching to a typed list of BrokerPushMessageItem would be a better API, but it would change behaviour and every implementer at once, so it is a separate job.

Because this is a pure rename, every reference has to move together. That means the interface file itself, the activity's import and implements clause, the presenter field and constructor, and the factory method. I still need to search the project for any other implementers or imports of StockListCallback so nothing fails to compile. No new test is needed. A clean build and the existing push-message screen behaving the same are enough to confirm the rename.